The RMI client stubs name their local variables inconsistently. In the application-container data stub, the array returned by the remote call is spelled `rmiOuputResult`, a typo for "output". Sibling stubs call the argument and type arrays `params`, or the unclear `LOCALRcMOCAParms` and `LOCALRcMOCAMethParmsClass`. The names should be spelled correctly and match across these stubs, so the marshalling code reads the same everywhere and is easier to search and review. Behaviour must not change.

In this stub, AppGetApplicationData and AppListPotentialData each call `_rmiStub.invoke` and store the returned array in a local named `rmiOuputResult`. They then read element 0 and element 1, pass each through `CATBaseDispatchRMI.fromRMIObject`, cast it to `SchListOfBSTRs`, and assign it to the out holders. Element 0 goes to `_actualData` or `_dataType`, and element 1 goes to `_namesOfData` or `_dataDescription`. Nothing is broken. The local's name is simply misspelled, which makes the code awkward to read and hard to grep.

I am renaming the local to `rmiOutputResult` in both methods, every place it is read. The indices, the casts, the exception handling and the order of the holder writes all stay as they are. Because the local is method-scoped, the rename cannot reach outside the method. I am doing the same kind of cleanup in the sibling stubs. There, the argument array becomes `params` and the type array becomes `types`, and the `Class params[]` arrays in the component-graphic stub become `types`, so that `params` always means the values being sent. Other stub files probably have the same misspelling or the unclear names, and they still need a look so they end up consistent.

This is a pure rename, so no new test logic is needed, and the main check is that everything still compiles. An existing or simple test should confirm that each of these methods still fills its first holder from element 0 and its second holder from element 1 of the invoke result. That test guards against an index getting swapped while the lines are being edited.